The level controller no longer fits the reworked shared classes. Screen size and the current language now live with the menu-wide settings, while the game-specific class keeps only board layout, images and texts. The play-field, backdrop and screen helpers have been renamed. Progress through a level should change the backdrop to a stage image instead of varying the rain amount. The accessor that returns the play field's value is named as if it returned the level, though it returns the score. The controller must build and behave as before against these classes.

The controller reads width and height from GameData.screenWidth and GameData.screenHeight, and indexes every text table (comboText, messages, gameOverText) with GameData.language. Those values now belong to Resources, which holds the screen size, the language index and the menu images; GameData keeps the board layout, the images and the per-language text arrays. So the text arrays still come from GameData, and only the language index moves to Resources. The same applies to the width and height taken in the constructor. Everything else it reads from GameData, such as boardColumns and blockSize, stays where it is.

updateProgressIndex clamps the stage to GameData.rainStageCount - 1 and then calls screen.randomBetween with a rain amount for that stage. The backdrop now shows one image per stage, so I clamp against Resources.backdropImages.length - 1 and call screen.setImage with the stage and its image. That ties the bound to the array being indexed instead of a separate count that could drift out of step with it. Keeping a separate stage-count constant would be the other obvious choice, but the array length is the only bound that cannot disagree with the data. The doc comment says negative stages are not clamped, and that stays true. If the image array were ever empty, the bound would be -1 and the index would fail, so it is worth checking how Resources fills backdropImages. The comment still mentions rain stages and probably needs rewording.

The rest is renaming. On the play field, updateValue becomes raiseValue, setOrientation becomes setDirection, the partialRedraw flag becomes pointsDirty, paintPart becomes paintArrow, and paintTrack becomes paintPoints. paintThumb and paint keep their names. On the screen, paintRegion becomes paintClipped and paintRain becomes paintAndFall. The arguments are the same at every call site, so the margins, the bottom inset and the per-column pit regions (drawn down to floorY for full columns, otherwise to the column top) are repainted exactly as before. The partial-frame path still paints arrow 1 only when width > height, then arrow 2, the points and the thumb.

getCurrentLevel returns playField.value, which is the running value fed from blocks.value. It is a score, not a level, so I rename it getScore. Any caller, probably the game class that reads the result at the end of a level, has to switch to the new name. I need to search the project for getCurrentLevel so that no call site is left behind.

The other files have to agree. Resources must expose screenWidth, screenHeight, language and backdropImages. The play-field and screen classes must provide the renamed methods and the pointsDirty field. Nothing in this file should still reference GameData.language, GameData.screenWidth or GameData.rainStageCount. Once the other classes are in place, the compiler will flag any reference I miss.

A test should check these points:
- Setting Resources.language picks the matching entry of comboText and of each messages table in the intro and combo banners.
- A progress value past the last stage shows the last backdrop image.
- A progress value inside the range shows that stage's image.
- getScore returns the play field's value after blasts and drops raise it.
- One partial frame in landscape and one in portrait check that the arrow painted only when width > height appears only in landscape.